The per-frame hook in the screen hierarchy is called `update2`, an unclear name that says nothing about why it differs from a plain update. Subclasses such as GameScreen override it, and comments refer to it. It should be called `update` so the screen code reads naturally and is easier to maintain.

GameScreen overrides `update2(float delta)` from BaseScreen. That method refreshes cardsLabel, switches on stock mode, checks for out-of-moves, and then chains to `super.update2(delta)`. The tutorial comment on pendingAction says update2 runs pendingAction, and the comment in MessageDialog's `result` describes the tutorial as continuing "from update2". The name gives no hint of its role, so I want a plain `update`. I am keeping the behaviour identical and not restructuring the hook.

The rename has to happen in BaseScreen first, and then in every override and every caller across the project, probably other screens too. I need to keep `final` and `protected` on GameScreen's override and keep the super call at the end, so the base behaviour still runs after the subclass logic. I also need to check that BaseScreen has no other method named `update` that this would clash with or accidentally override. The comments in GameScreen and MessageDialog change with it. A test should confirm that GameScreen's update still runs pendingAction and still reaches the base update each frame.